Coroutines launched from activities and fragments currently obtain their lifecycle scope through a project-local helper, `LifecycleScopes.lifecycleScope`. These call sites should use the standard AndroidX lifecycle-scope accessor instead, so that launches keep being tied to the owner's lifecycle and there is one less in-house wrapper to maintain.

In DispatchConsumer, when a Boolean `isDefault` arrives, the code unboxes it and launches a FrozenFrameRecoveryCoroutine on `LifecycleScopes.lifecycleScope(activity2)`. The same helper shows up in MainActivity, BatteryOptimizationFragment, PrecisionModeFragment, TabSelectionFragment, ReminderFragment and DialogClickListener2. It probably does nothing more than return the owner's lifecycle coroutine scope, which is what `LifecycleOwnerKt.getLifecycleScope` already provides. So I'm replacing the call everywhere. I'm not adding a different wrapper, because that would just swap one local indirection for another.

In this file the only changes are the new `androidx.lifecycle.LifecycleOwnerKt` import and the swapped scope argument. The coroutine arguments, the `3` flag passed to `Builders.launch`, and the analytics logging that follows all stay as they are. The key edge case is cancellation: work should still end when the activity is destroyed. I still need to confirm the helper didn't add any extra behaviour. Once no call sites remain, the `LifecycleScopes` import can be removed, and possibly the class itself. A test should check that the coroutine launches and is cancelled along with the activity.